Several screens build the wrong data-binding objects for their layouts. The customer's review list, wish list, notification sheet and rating summary rows are inflated into older binding classes, not the ones the screens and their adapters work with. The full "my reviews" activity and the dashboard reviews fragment are each given the other's review-list binding. As a result, rows cannot be read or clicked through their bindings, and review and notification lists break. Each of these layouts should produce the binding its screen expects, so that lists render, rows open their targets, and rating data shows.

The mapper's job is to turn a layout id plus a view tag into a concrete binding. For four item layouts it currently returns classes from the app.store.ui.databinding package: item_my_reviews_list gives ItemMyReviewsListBinding, item_my_wish_list gives ItemMyWishListBinding, item_notification_list gives ItemNotificationListBinding and item_rating_data gives ItemRatingDataBinding. The screens that inflate these rows now probably work against bindings in app.databinding. For example, the notification sheet and the review list cast DataBindingUtil.getBinding on a row to NotificationItemBinding and ReviewItemBinding2. Those casts fail against the old classes, so the mapper is where the mismatch has to be fixed.

There is also a crossed pair. The activity_my_review_list case returns ReviewListBindingImpl2, and the fragment_dashboard_reviews case returns ReviewListBindingImpl. MyReviewListActivity reads its RecyclerView through getContentViewBinding().recyclerView and expects the implementation that matches its own layout. The dashboard fragment expects the other one. I need to swap the two so each layout gets its own implementation. A mismatch here leads to null or wrong view fields as soon as the screen opens.

I could instead change every adapter and activity back to the old app.store.ui types. The mapper is the one place that decides which class a tag produces, though, and the rest of the code is probably already written against the app.databinding types. So I will point the mapper at those classes: ReviewItemBinding2, WishListItemBinding2, NotificationItemBinding and RatingSummaryBinding. I will switch the imports to match and drop the app.store.ui imports that are no longer used. The tag checks and the IllegalArgumentException messages for each case stay exactly as they are. Only the constructed class changes, so a layout with an unexpected tag still fails the same way.

RatingSummaryBinding needs its own work to be usable from the mapper. It should extend RatingItemBinding, which is probably the base type the rating adapter holds. It also needs a setVariable override so generic binding code can push ProductRatingData into it. That override should call setRatingData for variable id 16 and return false for any other id, so unknown variables are reported as unhandled and are not silently accepted. I still need to check that 16 is the id BR assigns to the ratingData variable. I also need to check that WishListItemBinding2, ReviewItemBinding2 and NotificationItemBinding expose the view fields and setters their adapters call. Leftover references to the old item classes elsewhere, including ItemNavDrawerExtrasBinding's neighbours, should be searched for, though they are not part of this fix.

Edge cases are mostly about the constructor contract. Each new class must take (DataBindingComponent, View) exactly as the old ones did, or the cases will not compile. Landscape or other qualified variants of these layouts would carry different tags, such as a "_1" suffix. Only the "_0" tag is handled here, which is unchanged behaviour, but I should check that no variants exist for these layouts.

Tests should pin the observable behaviour rather than the mapping table. For notifications, open the sheet from HomeActivity's menu and wait for three rows. Check that titles and bodies appear, and that clicking each row's container launches ProductDetailsActivity, CatalogActivity or OtherNotificationActivity with the right extras. For reviews, log in and open MyReviewListActivity, then expect two rows with product names and rating text such as "3.5 stars". Clicking a row should open ReviewDetailsActivity with the review id, and the details page should show the rating breakdown. That last check exercises the rating summary binding. Both tests cast the row bindings to the new types, so a wrong mapping fails at once.